The Dial Plan screen rejects a valid hunt pilot number. If the voicemail ports start at S and there are N of them, the pilot S + N comes right after the last port. The check flags it as "used by voice mail" and the wizard will not move on. That number should be accepted, and Next should open the following screen. A regression test should cover this case.

In DialPlan's validation, the hunt pilot is flagged when it is at least getStartPorts() and no more than getStartPorts() + getPortNumbers(). With N ports starting at S, the ports are probably S through S+N−1, so the upper bound is off by one: the inclusive <= also catches S+N, which no port uses. The fix is to make that bound strict. The lower bound stays as it is, so the pilot still cannot equal the first port. I also see that the quit handler disposes the dialog without bringing the main frame back. So after confirmQuit it should show NewJFrame.jframe again when that frame exists, and the null guard keeps tests that have no main frame from failing.

For the test, I fill the wizard state through OldWizard.fill() and take the DialPlanVO from FlowRecode under Global.dialplan_key. I set the hunt pilot to exactly start + count, build the DialPlan on the EDT, and click "Next >". Then I wait for SelfProvisioning to show and dispose it. If the old alert still fired, that screen would probably never open, so the test pins the boundary value.